The String getters in the Realm proxy classes, such as realmGet$id, realmGet$cat_id, realmGet$name, realmGet$keyword and realmGet$image on the subcategory proxy, and the matching getters on the favourite-videos proxy, cast the column read to java.lang.String and carry a "cast" warning suppression. Both are redundant clutter. The getters should return the column value directly without the extra cast or annotation. Their behaviour must stay exactly the same.

Each String getter in this proxy first calls proxyState.d().checkIfValid(), then returns proxyState.e().w(columnInfo.someIndex) with an explicit (java.lang.String) cast in front. The method is annotated @SuppressWarnings("cast"), which only silences a redundant-cast warning. That suggests the read already yields a String and the cast does no work. The validity check comes before the read in every getter, and I keep that order, along with the comment saying so.

The fix is to drop both the cast and the suppression together in every String getter: id, cat_id, name, keyword and image here, and videoId, title and description in the favourite-videos proxy. The two go together, because with no cast left the annotation has nothing to suppress. One alternative is to keep the annotations as a safeguard, but that leaves dead metadata. Another is to change the accessor's signature, but that reaches well beyond this cleanup. I still need to confirm that w(...) is declared to return String. If it returns Object, the bare return would not compile, so the compiler will catch that rather than anything failing at runtime. Null column values pass through unchanged either way, since casting null is a no-op. The setters and the other proxy methods stay as they are.

Tests should pin down that each getter still returns the stored string, returns null for a null column, and still throws when the object is no longer valid. The same applies to the favourite-videos proxy getters.